The crash handler and the code around it reference libraries through meaningless short names. Logging goes through b.e.a.Logger, the cockroach base class is d_2, and the overrides are called a, b, c and d. Nobody can tell which callback fires when, or which library is involved. The class doc even names d() as the method that finishes the activities listed by NetworkUtils2 and ends the process. The handler should be written against the real, descriptively named logger and crash-catching APIs, so it reads and builds like ordinary project code.

Right now CrashHandler extends com.by.lcyg.cockroach.d_2 and overrides four methods named a, b, c and d. Reading the bodies, a(Thread, Throwable) logs the throwable with the message "onUncaughtExceptionHappened", reports it to Bugly and posts a toast to the main looper. c(Throwable) reports against the main thread whatever thread threw. d(Throwable) does the same reporting and, according to the class doc, also finishes the NetworkUtils2 activities and ends the process. b() is empty. Logging comes from b.e.a.Logger. None of these names says what it is for, and that is the whole problem.

I want the handler to extend ExceptionHandler and override onUncaughtExceptionHappened, onBandageExceptionHappened, onMayBeBlackScreen and onEnterSafeMode. The mapping follows from what each body does, and the log text in a already says "onUncaughtExceptionHappened". It works only if the base class really declares these protected signatures, and I still need to confirm that. Logger switches to com.orhanobut.logger.Logger. I could leave this file alone and only document the short names, but the sibling files are moving to the real names too: App calls Cockroach.install and the Fragmentation builder, and the MQTT and network classes use Logger.e and Logger.d. Keeping one file on the short aliases would break the build once those aliases are gone. The class doc has to name onMayBeBlackScreen instead of d().

Behaviour should not change. Every body stays as it is, including the log message in the black-screen path, which still says "onUncaughtExceptionHappened", and the empty safe-mode hook. A test should install the handler through Cockroach.install. It should check that onUncaughtExceptionHappened, onBandageExceptionHappened and onMayBeBlackScreen still report to CrashReport, and that onMayBeBlackScreen still finishes the listed activities and ends the process.